The body of `aChatSentenceSentInAGameReachesTheOpponent` in `MessagesTest` is badly indented. It sits inside a `try` block that wraps it so that `dump()` runs on failure, yet its statements start at the same column as the `try` line instead of one level deeper. This makes it hard to see where the `try` block begins and ends, and the nested send-retry loop gets lost in the flat block. Please reformat the test so it follows the project's normal Kotlin indentation. Its behaviour, waits, retries and assertions must stay exactly the same.

The test finds ben's row in a scrollable list and opens it. It then opens the game chat through the content description `chat_game_title`, waits for the "Hello!" sentence chip and taps it. Next it presses the unlabelled send control, up to four times, waiting each time for `ShowProgress.isProgressShown` to clear. Finally it asserts that the server holds exactly one received "Hello!" from ben and waits for the synced, non-clickable line to appear. A `try`/`catch (e: Throwable)` wraps all of this, calls `dump()` and rethrows.

The only problem is layout. The statements inside `try` sit at the same depth as the `try` keyword. The `for` loop and its `SemanticsMatcher` lambda are indented relative to that wrong base, so the whole block reads as if it belonged to the function rather than to the `try`. Nothing about the logic is wrong. The flat block simply hides the structure, and that makes later edits risky, because someone could add a step below the closing brace and think it is still covered by the dump-on-failure handler.

I only re-indent the statements inside the `try` by one level, keeping every character of code as it is. I considered moving the `try`/`dump()` wrapping into a helper or a JUnit rule so each test would not repeat it, but that would change the test's structure and could affect other tests in the class. The task asks only for readable formatting, so I leave that idea alone. I also keep the `row` declaration outside the `try`, where it already is.

The edge cases come from keeping the code textually identical. I keep the 60_000, 20_000, 30_000 and 15_000 timeouts, the loop over attempts 1..4 with its `break` on `arrived()`, the local function `arrived()` and the `gameId` lookup. I also keep both comments, which explain the retry tap and the synced line. The closing `} catch (e: Throwable) { dump(); throw e }` and the braces stay where they are. Since Kotlin ignores indentation, the compiled test is unchanged. No other file needs to change.

No new test is needed, because this is a whitespace-only change. The existing test still pins down the behaviour: a single "Hello!" from ben arrives on the server marked as received, and the line then shows in anna's chat beside the chip. Running it once after reformatting confirms that nothing moved across a brace by accident.